Video calls currently switch the audio system into the cellular-call mode rather than the VoIP communication mode, so the platform doesn't treat them as voice-over-IP calls. Also, when the peer sends a bye signaling message that carries no rtc data, the app fails to handle it and the call may not end cleanly. Both should work.

When the loudspeaker is enabled, SoundManager.enableLoudspeaker sets the AudioManager mode to MODE_IN_CALL. That mode is meant for telephony calls. Our calls are WebRTC, so MODE_IN_COMMUNICATION is the right choice. Turning the loudspeaker off should still return to MODE_NORMAL. Separately, RtcSignalingMessage reads the payload with dataDictionary["rtcDataDictionary"]. On a JSONObject that is probably get(), which throws when the key is missing. A bye message (messageType 4) has only messageType and callId, so parsing it probably fails before the cast to JSONObject can yield null. Switching to opt() returns null for a missing key, and the existing as? cast then leaves rtcDataDictionary null. Any code that consumes a bye should tolerate that null, and I still need to check the handlers.

In VideoCallTest, I'll assert that the AudioManager mode equals MODE_IN_COMMUNICATION once the call label reads "Connected". In the answered-call scenario, laura will send a bye without rtc data before the end update (status 3). The test then checks that the main fragment returns to MainTabFragment and that the peer connection is CLOSED, which shows the bare bye doesn't break call teardown.